Several files import FoodRspResult.ServerFailure under the alias ApiError. That hides the real type name, so readers and searches for ServerFailure miss these call sites. The server-failure case should be referred to by its own qualified name everywhere, with behavior unchanged.

In FoodMainViewModel the result is handled in a when block. Failure posts its state to stateLiveData. ApiError, which is really FoodRspResult.ServerFailure imported under an alias, posts its message to messageLiveData. Success sets isLoggedIn to true. The alias adds a second name for one type. It is used in many places: view models, helper lambdas, and the repository that builds the value. Because of that, anyone grepping for ServerFailure misses these branches. I'll import FoodRspResult itself and write FoodRspResult.ServerFailure at each use. I'll keep the Failure and Success imports because those names don't collide and read fine as they are.

This is a pure rename, so the when stays exhaustive and every branch behaves the same. The other files need the same edit, including doc comments that mention ApiError. Where FoodRspResult is already imported, I drop the alias line rather than add an import, and still rewrite each use. A build will confirm that no ApiError reference is left anywhere. The existing tests on these branches should still pass unchanged.